In the search options calendar, day marks for notes can flicker or briefly disappear while note dates reload. They can also be read half-built while the reload runs. Marks should update in one step after loading, without ever showing an empty or partial set of days.

Right now loadNoteDates clears the shared dateKeys set inside doInBackground and refills it there, one key per day, formatted as yyyy/MM/dd from the creation or modification date depending on dateType. The calendar decorators probably read dateKeys on the UI thread. That means a redraw during the reload can see an empty or half-filled set. A set that is not thread-safe is also being changed on one thread while another reads it. Only onResult calls invalidateDecorators.

I'll build a fresh local HashSet in the background and assign it to dateKeys in onResult, right before invalidating. The UI thread then only ever sees a complete set. Days whose notes are gone still lose their marks, because the old set is replaced rather than kept. I prefer this to synchronizing around clear and add, since that would still expose the empty state. dateKeys has to be non-final for the reassignment, so its declaration and the decorator's reference need a look. If the decorator holds its own reference to the original set, it would keep reading stale data. A test should check that deleted notes' days unmark and that the old marks stay until the load finishes.